The goods-praise request keeps using whatever access token existed when the request class was first loaded. When the token changes later, for example after a login or a refresh, praise requests still go out with the stale or empty token. Requests should always carry the current token.

Right now DEFAULT_URL is a static final string built as the base GoodsPraise path plus AppConfig.accessTokenId. That concatenation runs once, during class initialization, so the token is frozen at whatever value AppConfig held then, which is probably empty if the class loads before login. The two-argument constructor passes that frozen URL on, and the class comment even states that later changes don't reach it. The fix is to keep DEFAULT_URL as only the base path and append AppConfig.accessTokenId in that constructor, so each new request reads the live value. I'll update the comment to say the token is now read per request.

The three-argument constructor takes an explicit URL, so callers who pass their own are unaffected. Any other code that reads DEFAULT_URL and expects the token in it still needs a look. A test should change AppConfig.accessTokenId between two constructions and confirm that each request URL ends with the token that was current at the time.